Our navigation destination classes in the prerequisites area still pass their target using the old `path` argument of the `Route2` base, but `Route2` is having that parameter renamed to `route`. After the rename these destinations will not compile. Update them so the verify-2FA phone and email, prerequisites list, and card-activation destinations keep navigating to the prerequisites screen exactly as before.

Each destination class here — Verify2FAPhoneDestination, Verify2FAEmailDestination, PrerequisitesListDestination and the card-activation destination — extends Route2 and passes PREREQUISITES_PATH as a named argument called `path`, together with a bundle. Because the call sites use named arguments, the rename of the constructor parameter in Route2 to `route` breaks every one of them. A positional call would have survived the rename, but named arguments are clearer next to `bundle`, so I keep them and just use the new name. The value stays PREREQUISITES_PATH and the bundle contents stay untouched, so behaviour should not change.

I only touch the argument name; the class names and bundle keys such as "navigation_destination", EXTRA_MFA_TITLE, EXTRA_PREREQUISITES and FLOW remain as they are. Other subclasses of Route2 elsewhere in the project probably need the same update, so I still need to search for remaining `path =` usages. A test worth having constructs each destination and checks that its route equals PREREQUISITES_PATH and that the bundle still carries the expected keys.